When the stored characters list has been wiped to "0", which is what happens after a parse error, the character menu misbehaves. Offline, opening a character should just show the "no internet connection" message and stay empty, but the menu and the cache reader probably keep calling each other. Back online, a pull-to-refresh should download the character, show it and store it again, but the wiped value blocks the store. The menu needs to recover cleanly from a wiped cache in both cases, and a test should cover it.

In CharacterMenuFragment, refreshSkipped is set only after loadLocalCharacter has shown a cached character. If the cache holds "0" or is empty and the device is offline, loadLocalCharacter finds nothing and calls loadCharacter. The offline branch of loadCharacter then sees refreshSkipped still false and calls loadLocalCharacter again, so the two probably call each other with no end. Online, the code that merges a fresh response only checks for an empty string. With "0" it runs new JSONObject("0"), which fails, so the downloaded character is never written back and the cache stays wiped.

I'll set refreshSkipped in loadLocalCharacter when it is offline and the cache is "0" or empty. The next offline loadCharacter clears the flag instead of reading the cache again, which ends the cycle just as it already does after a successful cache read. I prefer that to adding a second guard, because the mechanism already exists and only its trigger is too narrow. The merge should treat "0" like "" and start a fresh list. I'll update the comments on refreshSkipped to match. Separately, the leave-cult response handler should also catch JsonParseException and dismiss the progress overlay before it offers the retry, so the overlay doesn't stay up.

The test extends offlineTheStoredCharacterIsShown. I keep the active NetworkInfo before nulling it so I can restore it later. Then I set jsonCharactersList to "0" and tap "Lady Elara" in the nav list. The test must pin that the offline message appears and that the fragment's character stays null, which means no loop and no crash. Then it goes back online and calls onRefresh, waits for the character, and checks the header shows "Lady Elara (2002)". Last, it checks that the stored list now contains "2002", which proves the "0" no longer blocks the store.